After entering the game, the login, level and recharge reward catalogs never arrive. The main menu's reward badge and the reward screen's tabs therefore have nothing to show or claim. The client should request these catalogs on entry and take in the replies.

The central packet dispatcher in BaseScreen switches on the reply type. It handles 233 by setting hero.rageLevel and returning true. Nothing handles the reward catalog replies, and the enter handler in AccountScreen never asks for them. So the menu badge and RewardScreen stay empty. The plan is to send LoginRewardList, LevelRewardList and RechargeRewardList requests right after the login state is set. The replies come back as 226 for login, 227 for level and 229 for recharge. No other code reads those ids, so they can be claimed without conflict. I am handling them in the shared dispatcher rather than in AccountScreen, because a reply may arrive after the screen has changed. Each case hands the reader, data and type to the matching singleton's feedChunk and returns true. The name suggests a catalog can come in several chunks, and feedChunk should handle that.

A test should log in and check that the login list arrives with hasUnclaimed set. It should open RewardScreen on the login tab, claim a day reward, and check that the list shrinks and hasUnclaimed clears. It should then claim a level reward and check that the next level entry moves to the front.